Several activities import Koin's Module type under the alias ListItem and declare their overridden item lists with that alias. The name suggests a list-row type when these lists actually hold Koin modules, which misleads readers. The import and declarations should use the real type name.

In this activity, CustomHomeCardActivity, Koin's Module type is imported under the alias ListItem, and the overridden items property is declared as a list of ListItem holding ListItemType.OVERLAY_ITEM. The same alias is used in many other activities, including TagManageActivity, AssetTypeManageActivity, StatStoryActivity and AssetTrendActivity, on overridden properties and functions such as items, adapterItems, categoryItems, getTabItems, listItems and getColorGroups. The alias hides that these are Koin modules, and it sits right next to real list-related names like ListItemType and MultiTypeListAdapter, which makes it worse.

I am dropping the alias and importing Module directly. I am not renaming the properties, because they override base-class members, and changing the base signatures is a wider change. Since an alias is only a local name, the types are unchanged and overrides still match. I do need to check that no file already imports or declares another Module, which would now clash. There is no runtime behaviour to test. The project compiling cleanly is the real check.